The payment-finish result check no longer fits the shared cloud-call and fetch-result types. Cloud responses now carry the type of their result, and fetch results are no longer generic. The repository must work with these types while behaving exactly as before. Success should still be reported only when the lookup succeeds and its "result" entry parses as payment details.

Today paymentFindLatest calls CloudFunctions.cloud.call and returns an untyped CloudResponse. checkResult then casts res.result to HashMap<*, *>? before taking "result", serialising it with Gson and parsing it into PaymentDetails. It also declares FetchResult<PaymentDetails>. Both types have changed shape. Callbacks elsewhere now take CloudResponse<*>, and the view model tests for plain FetchResult.Success with no type argument. So the old signatures no longer match. I will type the response as CloudResponse<HashMap<*, *>> and go through CloudFunctions.callFunction, which probably returns the typed response. That lets me read res.result?.get("result") directly. This drops the unchecked cast instead of keeping it alongside a typed response, and checkResult simply returns FetchResult.

The rest stays as it is: the pid and payType parameters, the 10-unit local cache entry, and the try/catch around parsing. If result is null, the lookup yields null. Gson should then turn that into a null detail, as it probably did before. A test should check three cases. A successful response with a well-formed "result" gives Success holding the parsed PaymentDetails. A failed call is not Success. A malformed payload is caught rather than thrown. Callers such as PayFinishViewModel still need a look to confirm they cast cacheResult correctly.